Hiding and showing views is written several different ways across the app: `gone`/`visible`, `hide`/`show`, and `hideView`/`showView`, all from com.norrizo.comm. Adapters, activities and animation helpers each pick a different one. That makes it hard to know which to use and whether they really behave alike. We want one shared hide helper and one shared show helper used everywhere.

The live chat VOD adapter switches between the plain sender name and the teacher/agent name, depending on the sender's role. It does this with the top-level `gone(it)` and `visible(it)` from com.norrizo.comm, called inside `let` on the nullable text views. Other classes call their own variants on the view itself: `hide()`, `show()`, `gone()`, `visible()`, `hideView()` and `showView()`. There are also call sites that already use `show2`. I'm settling on `setGone` for hiding and `show2` for showing. `show2` is already in use, and `setGone` makes the GONE visibility explicit. `hide()` might have meant INVISIBLE, so I need to check each old helper's body to confirm it really sets GONE before I swap it out. Otherwise a layout that relies on keeping its space would collapse.

In this adapter I'll keep the call shape `setGone(it)` / `show2(it)` inside the null-safe `let`. That means I must confirm that both the function form and the receiver form of `setGone` and `show2` exist in com.norrizo.comm, because other files call them as extensions. The role branch and the text assignment stay exactly as they are. Once every caller is migrated, I'll search for any leftover uses of the old helpers before removing or deprecating them. A test should bind a presenter message and a normal message into the same recycled holder, and check that exactly one of the two name views is visible each time.